The dashboard fragment crashes or misbehaves in three situations. If the province/info response comes back with an empty info list, the callback throws and is not handled. If any of the eight quarterly/yearly indicator values from the server is missing or not a number, parsing throws and the app crashes. And when the user picks a profile picture, the saved image is scaled with width and height swapped, so it comes out distorted on non-square views. The dashboard should survive bad data without crashing, and the profile image should keep the view's proportions.

In the info callback, the code reads response.body().getInfo().get(0) and only catches NullPointerException. An empty list throws IndexOutOfBoundsException instead, which escapes and crashes the app. I widen the catch to cover both, which matches how the block already handles a null body. When the catch fires, PROVINCE is not set and InitilzeDataSet is not called. That is the same outcome the null case already gives.

The indicator callback runs Double.parseDouble on eight string fields of obj. Its own comment says a non-numeric value throws NumberFormatException and nothing catches it. A null field throws NullPointerException from parseDouble too. Checking each field on its own would be noisy. Since the eight values feed one group of setText calls, I wrap the whole parse-and-display section in one try. It catches NullPointerException and NumberFormatException, so on bad input the indicators keep whatever they showed before and nothing is half-updated by later code. And nothing crashes. The comment gets updated to describe this behaviour. The earlier early-return guard stays as it is.

For the profile image, Bitmap.createScaledBitmap takes the destination width and then the height, but the call passes imgProfile.getHeight() first. I swap the two so the stored Base64 JPEG matches the view's shape. Tests should cover an empty info list, a null indicator field, a non-numeric field such as "abc", and a non-square imgProfile where the scaled bitmap's width must equal the view's width.